The backend-backed UI tests each assemble their own set of helpers. Tapping comes from one utility class, "did it start this screen" and going offline from the main-screen helper, and some test classes keep private copies: text/click wrappers in the book-detail test, and connectivity and WeChat-login setup in the 我的 tab test. Every test class therefore has its own import list and its own way of doing the same things. I want one shared set of test actions (tap a view, check the started screen, switch network state) that every backend test uses the same way. The suites should read alike and be easier to maintain.

Right now `CategoryTabTest` statically imports `click` from `BooksUi` and `started` from `MainScreen`, and it calls `MainScreen.setOnline` to simulate losing the network. `MainScreen` holds a static `NetworkInfo` and pulls in `ConnectivityManager` to do that, so a class meant for "open the main activity and pick a tab" also owns connectivity state. Other suites repeat or wrap the same things. `BookDetailTest` has its own `text` and a `click(Activity, int)` that just forwards to `BooksUi`. `MineTabTest` imports `ShadowNetworkInfo`, `Looper` and `Duration`, and it builds a WeChat login session inline through `DataManager` and `AccountManager`. None of this is specific to a tab. Every test extends `BackendTestBase`, so the base class is the natural home for these helpers.

My plan is to put the common actions on `BackendTestBase`. That means a `tap(View)` for tapping a view, a static `click(Activity, int)` that `MainScreen.tab` can call without an instance, `started(Class)` for the started-activity check, and `setOnline(boolean)`. The tests can then call them unqualified. In this file that means `click(...)` becomes `tap(...)`, `MainScreen.setOnline` becomes `setOnline`, and the static imports of `BooksUi.click` and `MainScreen.started` go away. `view`, `row`, `rowText` and `passUntil` keep coming from where they are now. I considered leaving everything in `BooksUi` and `MainScreen` and only removing the per-class wrappers. That still leaves network state in a tab-switching helper, and it leaves static imports pointing to two places for what is really one vocabulary. Putting the actions on the shared base removes both problems.

There are a few things to watch. `MineTabTest` already has a private `tap(int id, Class<?> screen)`. Adding an inherited `tap(View)` gives it an overload rather than a clash, and its body can call the inherited one directly. Its `clearStarted` call stays on `MainScreen`, so `MainScreen` still needs that method. The bind-phone flow idled the main looper for a second because that screen drops fast repeat taps. If that wait moves into a shared helper, the timing has to be kept. Online state is static and carries across tests, so I need to make sure it is reset between them. In this file the offline test calls `setOnline(true)` again before retrying, but other tests may rely on starting online. I still need to check how that reset works.

Beyond this file, `MainScreen` loses its connectivity code and its `BooksUi` dependency and calls `BackendTestBase.click(main, tabId)` instead. `BookshelfTabTest` switches to `tap`, `setOnline` and `started` the same way. `BookDetailTest` drops its wrappers. `MineTabTest` uses a shared WeChat-login helper and loses its network imports. Any other suites that import `BooksUi.click` or `MainScreen.setOnline` or `started` need the same treatment. I probably also need to remove or redirect `BooksUi.click` so nothing keeps calling the old path.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. In the offline category test, "重试" shows with a single adapter row, and after going back online and tapping it the seven rows load and the retry view is gone. The length filter and gender switch still reach their row counts. Tapping the title scrolls back to the top, tapping a row starts `BookDetailActivity` with `bookId` 7, and search starts `SearchActivity`.